In the auto-update download flow, the field that controls whether the APK download loop keeps running is called "intercept flag". Yet true means keep downloading and false means stop. The name reads backwards, which invites mistakes when someone touches the cancel logic. Give it a name that matches its meaning, with no change in behaviour.

At present `showDownloadDialog` sets `mInterceptFlag` to true before the download. The dialog's click listener sets it to false and dismisses the dialog. The read loop in the download code runs `while (mInterceptFlag)`. So the flag is true while we want to keep reading, and clearing it is how the user cancels. The word "intercept" suggests the opposite: a true value would seem to mean "stop". Anyone adding a second cancel path could easily set it the wrong way.

I'm renaming it to `mKeepDownloading` and leaving the polarity alone. Flipping it to a true-means-cancel flag would mean changing every assignment and the loop condition, which is more risk for no gain. The new name fits how the code already uses it. The field is private, and the three uses are the declaration, the dialog setup with its listener, and the loop. That is all that needs to change, though I'll still search the file for any other reference. Behaviour should be identical: cancelling from the dialog still ends the loop.